In the owner list screen, the two fields behind the alphabet side bar have names that do not match what they hold. The one called ownerNameList holds single pinyin initials, not owner names, and letterList holds the header Owner entries that go into the list. The comment in onLetterChange repeats the wrong name. Anyone reading showData or the side bar handler is likely to misread the code. Please give these fields names that say what they contain, with no change in behaviour. Other presenters and screens are being cleaned up the same way.

Today `initData` creates both lists, along with `datas`. In `showData`, both are cleared on each load, and then the code walks the owners. For each owner with a non-empty real name, it takes the first pinyin character. If that character is not a number and is not yet recorded, it records the character as a string in `ownerNameList` and adds `new Owner(firstSpell)` to `letterList`. The header owners are then put at the front of `datas` before the sort, so a header stays above owners whose initial ties with it. `onLetterChange` checks `ownerNameList.contains(letter)` before asking the adapter for a position and scrolling.

The problem is only the names. `ownerNameList` reads as a list of owner names when it is really the set of initials that have at least one owner. `letterList` sounds like it holds letters when it holds header rows. I'll rename them to `letters` and `letterHeaders`, which match their contents and how they are used. I considered folding the two into one structure, or deriving the letters from the headers, but that would change logic in `showData` and the contains check. A plain rename keeps the behaviour exactly as it is. The same goes for the `List<String>`/`List<Owner>` split: it stays.

Every use has to move together: the declarations, the creation in `initData`, the clears and adds in `showData`, the `addAll(0, ...)` before the sort, and the contains check in `onLetterChange`. The comment in `onLetterChange` names the old field, so it needs to name the new one too. The Chinese comments describe the logic rather than the field names, so they can stay. Both fields are private, so probably nothing outside this activity refers to them, but a project-wide search is a cheap check.

A test should show that nothing moved. After a load, each initial should appear once, with its header placed above the owners that share it. Numeric initials should get no header. Touching a letter before data arrives, or a letter with no owners, should do nothing. Touching a letter that has owners should scroll to the adapter's position for it.